The SystemManager service IDs and accessors are misnamed relative to what they hold. For example, getContactsManager actually returns the Flurry analytics module, and getAdManager returns the image module. Callers such as ErrorReporter read as if errors go to a contacts service. I want names that say what each registered service is, so the code can be read and maintained without guessing.

ErrorReporter.reportError calls SystemManager.getInstance().getContactsManager() and forwards the throwable to its reportError when it is non-null. It then logs the error, or prints the stack trace if there is no logger. The service stored under ID_CONTACTS is registered as a FlurryModule, so the "contacts" name is simply wrong. The same mismatch runs through the registry: ID_AD holds ImageModule, ID_USER holds ViewFlipperService, ID_NOTIFICATION holds FeedModule, and so on.

I'll rename the IDs and accessors in SystemManager to match their modules, for instance getFlurryModule, getImageModule, getFeedModule and getViewFlipperService. Every call site changes with them, including this one, FeedLoader's handleLoadFailure call, the error and no-connection handlers, and the feed and image users. I'm not adding a second alias next to the old names, because that would keep the misleading ones alive. The numeric ID values get reassigned as well, so anything else that reads those constants still needs checking. Behaviour here stays the same: there is the same null check, the same forwarding, and the same logging fallback. A test should confirm that reportError still reaches the Flurry module and still logs when that module is absent.